The checkout and product-list domain interfaces import RxJava types under one-letter aliases, for example `Single as v` and `Observable as m`. This makes signatures like `deleteVoucher` hard to read and search. They should use the real type names so the contracts are self-explanatory.

Right now the DeleteVoucher interface imports io.reactivex.Single under the alias `v`, so `deleteVoucher` declares a return type of `v<PoqResult<Cart, PoqError>>`. Nothing about `v` tells a reader it is a Single. The same aliasing runs through DeleteVoucherImpl, GetCart, AddToCart, UpdateCartItems and their implementations, CartRepository (which also aliases Observable as `m`), and ProductListByUrlInteractor. The cause is simply unclear alias imports. I drop the alias and import Single directly instead of adding a typealias, because a typealias would keep the indirection.

Because an alias is only a local name, the underlying type stays io.reactivex.Single, and overrides still match their interfaces. Still, every file that uses the aliases has to change, including prose comments such as those in AddToCartImpl that say "the returned v". Other files outside this group probably use the same aliases and need a look. No behaviour changes, so a clean compile is the main check. Existing tests should pass untouched.